Several fields on the shared game-state singleton have misleading names. The id sent with server requests is called `cityId` even though it identifies the player's role. The two stat records are called `playerInfo` and `targetInfo`, and the displayed role name is `lastMessage`. Rename them so they say what they hold, which keeps callers like the equipment upgrade screen readable and stops new code from using the wrong field.

In the equipment upgrade screen, `GameState2.getInstance().cityId` goes into `send8D05`, alongside `GameCanvas2.getPlayerId()`, and into a later request as a local still called `cityId`. The same value is passed to tax, pet, ranking and siege requests, so it clearly identifies the role rather than a city, and I'm renaming it `roleId`. The upgrade result writes the new value into both `playerInfo.money` and `targetInfo.money`. These two records are kept in step everywhere, and judging by the neighbouring comments they are probably a base copy and a current copy of the stats. `baseStats` and `currentStats` say that better than "target", which suggests another entity.

This is a pure rename: the values and the order of writes stay the same. I'll leave the local `cityId` variable as it is for now. Every reader of these fields across the project has to change at the same time, including the ranking panel's use of `lastMessage`, which becomes `roleName`. The real check is that everything compiles with no stale references. A behaviour test would check that an upgrade still sets money on both records.